In the wallpaper list adapter, the cell sizing code stores the display width and the computed cell height in variables named X and Y. The names say nothing about what they hold, which makes the sizing logic hard to read. They should be renamed to descriptive names, with behaviour unchanged.

The bind code in WallpaperListActivity reads the default display from WindowManager. It keeps the raw width in X and puts the height divided by three, minus 15, in Y. It then sets the image's layout height to Y and its width to X / 3. The comment explains the sizing in pixels, but the names X and Y hide the fact that one is a whole display dimension and the other is already a per-cell value. I'll rename them to displayWidth and cellHeight, which matches that asymmetry.

I'm deliberately not folding the division by three into the width variable. That would be a behaviour-neutral restructure, but it goes beyond a rename. The arithmetic, the URL construction and the loadImage call all stay exactly as they are. The adapter in ShowWallpaper gets the same kind of treatment, with parameters such as inflate, i and arrayList given clearer names. No test needs to change beyond confirming the cells still size identically.